In SerializerSupplier5, case 21 builds its Json instance through an opaque switch object, SwitchedFunction13(23). A reader cannot tell which builder flags end up set without tracing into that dispatcher. The configuration should be readable right where the Json is built, and the resulting Json must behave exactly as it does today.

Right now case 21 calls TimerUtils.buildJson(Json.Default, new SwitchedFunction13(23)). All of its configuration sits behind one index in a shared multi-case function. The same pattern is being unwound in several other places that build Json or serializer modules. Some of those now get an inline Function1 that casts the builder to FlagHolder7 and sets fields directly. I'm following that same approach here instead of keeping the dispatcher or adding a named helper class. A lambda keeps the settings next to the case that uses them.

The lambda casts its argument to FlagHolder7. It sets isEnabled, isVisible, isChecked and isSelected to true and isExpanded to false, then returns UnitValue.instance. I still need to check that these match what case 23 of SwitchedFunction13 actually assigns, since that is what keeps the Json the same. I should also check whether other callers still use SwitchedFunction13 before I think about removing it. A test should build the case 21 Json and check each of those five flags, including that isExpanded ends up false.